The restart lambda for the notice composable is wired to the wrong pieces. It declares the wrong function interface and calls a notice entry point and flag helper that the rest of the codebase no longer uses. Recomposition of the notice should go through the same notice function, functional type and changed-flags helper as the sibling restart lambdas. This keeps the code consistent and lets it compile together.

Today TextContent implements BinaryFunction and stores its content slot as a BinaryFunction. On invoke it calls CoroutineLauncher.notice with ScopeFactory.updateFlags(flags | 1) and the stored changedFlags. The neighbouring restart lambdas, ConditionalContent and TitledContent, are moving to the two-argument type tc0. They get their changed value from ScopeFactory.updateChangedFlags, and ConditionalContent forwards to ScreenParts. TextContent should follow the same pattern. The class and its content field become tc0, the call goes to ScreenParts.notice, and the helper becomes updateChangedFlags.

I keep forcing the lowest bit (flags | 1) and passing changedFlags through unchanged, because that matches the existing comment and ConditionalContent. Still to check: ScreenParts.notice needs to exist with the parameter order text, tone, modifier, content, composer, changed, default, and every caller constructing TextContent needs to pass a tc0. A test should check that invoking the lambda calls notice with the same captured arguments, a changed value derived from flags with bit 0 set, and the untouched changedFlags.